When the local incident table has no `updated_on` value, the first page of incident sync fetches without a cutoff, but later pages reuse an older stored cutoff. The pages of one sync pass then use different filters. All pages should use the same cutoff so the full set is fetched consistently.

In `GetIncidentWorker`, when `start == 0` I look up the latest `updated_on` from `incidentDetails` and use it as `date` for the first page. For later pages I read `date` back from the `last_updated_on` preference. The write to that preference is guarded by `TextUtils.isEmpty`. So when the lookup is empty, for example after local data is cleared, page one goes out with an empty cutoff while pages two onward pick up whatever stale value is still stored. The pass then mixes a full fetch with an incremental one and can skip records.

The simplest fix is to always store what the lookup returned, empty or not, so the preference mirrors what page one used. I'd rather not make the first page fall back to the stored value, because that would keep a stale cutoff alive after the table is emptied. One thing still needs a look: how `Pref.putString` handles a null lookup result, and whether `getString` then returns empty or null in a way the request code accepts. A test should pin down the case where the lookup is empty and the preference holds an older value. Page one and a later page should then send the same empty cutoff.